The juz list screen no longer fits the rest of the reader. Its fragment still calls the list adapter, recycler view, insets and Quran data through short, unclear names and old parameter names. Its click override also no longer matches the listener the adapter now declares. The sibling surah list fragment has already moved to the readable adapter API. The juz list should do the same so that it builds again and keeps its behaviour: juz headers, each followed by its eight quarter rows with surah, ayah and page, bottom padding for the system bars, no sticky or visible headers, and taps that jump to the ayah.

Today the fragment reads a bottom inset through WindowInsetsCompat.Type.f() and configures the adapter with M1, L1, P1 and F1. It colours the index bar with O1, clears the adapter with q0, and fills it with c0 and b2. For data it reads quranInfo.quarterStarts and quranInfo.pageOf, and it builds HizbItem with juz and position arguments and a positional theme lambda. Its click callback is onAyahClick. None of these names says what it does. The neighbouring page fragment already uses setStickyHeaders, setHeadersShown, setDisplayHeadersAtStartUp, setIndexBarColor and clear, and its listener method is now onJuzClick with a non-null Juz. The adapter's ItemClickListener now declares onPositionClick taking a non-null Position, so the override here has to become onPositionClick or the fragment stops satisfying the interface.

I am mapping each unclear call to the named one that the sibling fragment uses, not inventing wrappers. The comment above the padding code says the bottom inset should clear the last rows, so systemBars() is the type I want. The adapter setup becomes setStickyHeaders(false), setHeadersShown(false) and setDisplayHeadersAtStartUp(false), the same chain the page fragment ends up with. That fragment drops its fast-scroll call, and I drop the trailing F1(true) here in the same way. I should confirm that no fast-scroll behaviour on this screen depended on it. The list calls become clear, addItems(0, …) and setSectionPositions. setSectionPositions probably wants an ArrayList, because the sibling also switches its sectionPositions to arrayListOf, so I change the local type here too.

On the data side, each quarter row reads a pair from quranInfo and builds a Position from its first two entries. The page label comes from findPageForAyah given ayah.page and ayah.offset. I name the quarter table pageWordRanges and keep the index arithmetic unchanged. I still need to check that this table really lists quarter starts in the same order, because the loop relies on juzNoteIndex stepping through consecutive quarters. HizbItem takes hizbNumber, suraAyah, title, description and a named color lambda. Named arguments make it clear that juzNoteIndex, already incremented, is the hizb number, which the comment says runs from 1 to 240.

The layout logic itself should not move. Each juz still takes 9 slots: one header, then 8 quarters. sectionPositions and sectionItems are filled in the same loop, so every header index matches its slot. The unchecked cast to TranslationSurahsAndJuzs stays, with its existing ClassCastException note. Padding still falls back to 0 when there are no root insets. The host forwarding in the click handler is unchanged: it still calls ReaderHostActivity.onAyahClick.

A test should pin the structure: headers land at every ninth index starting at 0. HizbItem numbers run from 1 to 240 in order, and each Position and page label matches the quarter table. Tapping a quarter row should reach the host with that Position, and the recycler view's bottom padding should equal the system-bar inset.